Several fields on the game screen have names that say the wrong thing. The flag the menu checks for vibration support is called "canContinue", the flag that means a level is loaded and can be resumed is called "textLoaded", and the flag for dialogs is called "soundAvailable". The helper the pause menu calls to resume play is named "resetGame". Readers misread the menu logic because of this. Each should be named for what it actually does, with no change in behaviour.

In MenuScreen's item setup, the "st0" branch marks items[2][1] unavailable when canContinue is false. It marks items[1][2] unavailable and decrements maxFirstRow when textLoaded is false, and marks items[2][2] when soundAvailable is false. The other branch uses canContinue and soundAvailable for items[0][2] and items[0][3]. GameScreen's own comments say the first flag means vibration can be set and the second means a level is loaded so the start menu can resume it. GameScreen also keeps a separate musicAvailable next to a dialogEnabled, so the third flag probably gates dialogs rather than sound. The method reached when cursor == 2 clears messageLines, sets menuTimer to 1 and sets state to 1. That resumes play; it does not reset anything. I'll rename these to vibrationAvailable, levelLoaded, dialogsAvailable and resumeGame.

This is a pure rename. Every condition, index and the maxFirstRow bookkeeping stays the same. Because the fields are package-visible, GameScreen has to change too: the declarations, the place that sets the level flag true when a level starts, and openStartMenu, which clears it on gameOver or finished. LoseTest and SaveTest also read the flag directly and must switch to levelLoaded. Those existing tests already pin the behaviour I care about: after a loss the flag is false and "Продолжить" is not shown, and after a finished game the flag is false. They should pass unchanged apart from the name. I still need to check the rest of the project for other readers of the old names.